On the live detail screen, the floating ad that appears over the stream shows its image, but tapping it does nothing. Tapping the ad should open whatever the ad points to, so the promotion actually works and users can reach the advertised content.

Right now, once the ad response comes back, the code shows mFloatView, loads obj.data[0].adImage into mFloatIv with Glide, and wires the close icon to hide the view. The listener passed to setOnClickListsner is an anonymous MyFloatView.OnFloatClickListener whose onFloatClick body is empty. That is the whole bug: the click reaches the view and nothing happens. The fix is to supply a real handler that knows the activity, so it can start navigation, and the ad response, so it can read the target.

I could fill in the anonymous object inline, but the handling probably has to branch on the ad's link type, and this method is already deep inside a long activity. So I'm moving it into its own listener class, LiveDetailAdClickListener, built with this@LiveDetailActivity and obj, and it needs to be written alongside this. It should read obj.data[0], the same entry whose image is on screen, and do nothing rather than crash when the link is empty or unknown. A test should check that a tap goes to the ad's target, and that the close icon still only hides the view.